Two case-service calls misbehave. Editing a case's dispute info never reports failure: when the downstream mediation call returns an unsuccessful result, the caller still sees success, so users believe an edit was saved when it was not. Separately, updating an approval case does not forward the request data to the third-party pull service, so approval updates never carry the intended case details. Both calls should report failures correctly and act on the data the caller provides.

In editCaseDisputeInfo everything after the first log line, including the check on dubboResult.isSuccess(), sits inside a try that catches Exception and only logs it. AssertUtils.assertTrue(false, ErrorCode.UPDATE_CASE_INFO_FAIL, ...) probably signals failure by throwing, so that throw is caught by the same block, logged as "error", and discarded. The method returns normally and the caller never learns the update failed. I want the remote call to stay guarded, so a transport exception is still only logged as today, but the business-failure assertion has to run outside the try. So I declare dubboResult before the try, assign it inside, and do the check afterward. If the call threw, dubboResult stays null, and the null guard keeps that path behaving as it does now instead of producing a NullPointerException. I could instead rethrow from the catch, but that changes how transport errors are handled, which is more than this fix needs.

In updateApprovalCase the remote call is passed null instead of reqDTO, even though the method logs reqDTO and clearly means to forward it. Passing reqDTO fixes that. A test for the first method should mock editCaseDisputeInfo to return an unsuccessful result and expect the UPDATE_CASE_INFO_FAIL error to reach the caller. It should also check that a thrown exception is still swallowed. For the second method, a test should verify that the mocked thirdPartyPullApi receives the same reqDTO.